When the now-overview screen is recreated from saved state, for example after a rotation, it comes back empty. No listener is registered, no button is wired, no adapter is built and no session load starts. A load that is cancelled as the fragment goes away can also crash, or leave its progress dialog open. The screen should restore fully and tear down cleanly.

Today onViewCreated wraps all of its setup in a savedInstanceState == null check. That covers reading the current user, registering with the session service, wiring the button and adapter, and calling startSessionTask. After a restore the view is new but nothing is bound to it. I am removing that guard so the whole setup runs every time the view is created. Restoring only some state would be fragile, because none of it survives view recreation. Running setup again means the listener could be added twice unless it comes off on teardown. So onDestroy, after stopSessionTask, calls sessionService.removeListener(this) and dismisses progressDialog if one exists.

There is also a second problem. A cancelled task can still call setLoading after the fragment has detached. At that point getActivity() returns null and runOnUiThread throws. I make setLoading return early when there is no activity. The sibling fragments get the same treatment. A test should rotate the screen and check that the data loads again. It should also destroy the fragment during a load and check that nothing crashes and no dialog is left behind.